When a saved review or note is reopened for editing, any text paragraph that happens to contain a web address (for example "报名见 http://yoga.example") is rebuilt as a network image instead of editable text. That breaks the editor and can lose the text. Only pieces that really are the note's image URLs should become images. Everything else should stay text, in its original order. A related problem: when an image has no cached copy and is left out of the upload, its image marker stays in the saved content. The remaining images then no longer line up with their positions.

In `showDataSync` each piece from the saved HTML reaches `onNext`, and the code decides image or text with `text.contains("http")`. Any paragraph that mentions a link therefore becomes `addNetImageViewAtIndex`, and the inline comment already admits this. The test case shows the effect: content "报名见 http://yoga.example<img/>" should give two edit items, and the first should be that sentence as text. The image URLs are already collected in `newImgUrls`, probably while the HTML is split into pieces. So the exact test is whether the piece is one of those URLs. Tightening the string check, for example with `startsWith("http")`, would still misread a paragraph that begins with a link. Checking membership in `newImgUrls` ties the decision to where the piece came from. I also need to update the method's javadoc.

The second issue is in `getCacheUrls`. URL entries are mapped to a file named by the last path segment under `SDCardUtil.getNetPictureDir()`. If that file does not exist, the entry is skipped, but `notecontent` keeps its `<img/>` marker. The uploaded file list and the markers then go out of step, so later images shift onto the wrong slots. I plan to count the entries actually kept, whether cached URLs or local paths. For each missing one I remove the marker at that index. Earlier removals have already taken their markers out of the string, so the running count of kept entries is exactly the index of the marker to delete.

The helper walks `indexOf("<img/>")` n+1 times and cuts out that occurrence. If there are fewer markers than expected, it returns the content unchanged rather than failing. `notecontent` is written on the worker thread before the handler message is sent. The handler side reads it after that, which is probably fine, but I should confirm nothing else touches `notecontent` concurrently. The javadoc should mention that the marker is dropped as well.

The test should save a review whose text contains a URL plus one image marker. It should open `NewNoteActivity` with flag 1 and the review id, then wait until `buildEditData()` has two entries. Finally it should assert that the first entry's `inputStr` is the full sentence, including the URL.